Removing or updating an LDAP directory fails when the directory's name contains characters such as &, < or >. The name goes into the AXL request exactly as typed, so the request body is no longer well-formed XML and the call fails. Names containing these characters should be handled like any other name, so users can manage every directory they have configured.

In Ldapdir, both the removeLdapDirectory and the updateLdapDirectory loops build the SOAP body by string concatenation. They put confingnameArray[i] directly between name tags. Nothing escapes the value. A name like "Sales & Support" produces a bare ampersand, and a name with < looks like the start of a tag. Either way the AXL server receives malformed XML and rejects it, so the directory cannot be removed or have its filter cleared.

The fix is to escape the name where it is inserted. Ampersand must be replaced first; otherwise the & introduced by &gt; and &lt; would be escaped again. The value sits in element content, not in an attribute, so &, < and > are enough. I am inlining the replace chain in both places to match how the other directory code does the same thing, rather than adding a helper to this class. The filter class does use a fuller helper that also escapes quotes, which would be a reasonable later consolidation.

A test should capture the request for a name like "a&b<c>" and check that it contains a&amp;b&lt;c&gt;, with no double-escaped &amp;amp;. Plain names should come through unchanged in both the remove and update requests.